Every view lookup in AdapterRank's row binding, and in the other adapters, fragments, dialogs and custom views, wraps findViewById in an explicit cast such as (MyTextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. The lookups should read without them while behaving exactly the same.

In AdapterRank's row binding, six lookups fetch the name, status, points and rank text views plus the flag and rank images from convertView, each with a hand-written cast. The platform's findViewById already infers its return type from the assignment target, so the casts add nothing. They are leftovers from when it returned a plain View. I drop them and keep the declared types on the left, MyTextView and ImageView. That keeps the inferred type identical, so a wrong id still fails with a ClassCastException at the same spot. No other behaviour moves.

This works only if the project compiles against an API level where findViewById is generic. I should confirm the compileSdk rather than assume it. The same edit applies to the sibling adapters, FragGame, DialogGameResult, ViewMenuButton and BoardView, and probably to other call sites still to check. No new test is needed: a successful build plus the existing list and game screens inflating correctly covers it.